When the home screen opens a web page, whether from the advert, an icon tile, or the X5 score page, the page title it should carry never reaches the page. The title is sent under an empty extra key, and the receiving page reads it back under an empty key as well. The titled pages never get the name the caller meant them to have, for example the advert's title on the page a link hands on to. Callers and receivers should all agree on one real, named key, so that each page shows the title it was opened with.

In ListXinWenFragment1, every place that starts WebViewActivityS, WebViewActivity2 or WebViewX5Activity puts the title into its Bundle with putString("", ...). That covers the advert path, which also writes the title into SharedPreferences under an empty key, and the icon cases that pass icon_name. The X5 case passes an empty string. Elsewhere in the project, WebViewActivityS reads the title back with getString(""), and it forwards it to WebViewActivity2 under the same empty key. Bundles and SharedPreferences accept "" as a key, so nothing fails loudly, but the key carries no meaning. One extra written under "" can be overwritten by another, and a reader that expects a named key gets nothing.

The fix is to pick one key and use it on both sides. The receiving field in WebViewActivityS is already called mineZhj, so I use "mineZhj" as the key string everywhere: the advert bundle and its SharedPreferences edit, the icon cases in the switch, and the X5 case. The same rename has to go into Activityzhanji, MoreFragment1, MoreFragment2, and WebViewActivityS, both where it reads the key and where it forwards it. WebViewActivity2 and WebViewX5Activity probably also read this extra, so I still need to check their getString calls and confirm they match. A shared constant would be tidier. But every existing call site uses a literal, and the receivers are spread across packages, so for now I keep the plain string and make it consistent. Whatever later reads the SharedPreferences entry written in the advert path also needs a look, since its key changes from "" to "mineZhj".

Some edge cases matter here. The X5 and "more" callers deliberately pass an empty title, so receivers have to tolerate an empty value. WebViewActivityS logs mineZhj right after reading it, and that would throw if the key were ever missing. That is one more reason to line up senders and readers exactly. In the same file, imagevew_s is used without ever being found, which crashes the delayed check. It has to be wired up with findViewById alongside the webview, or the advert page dies before the title matters. The cache-clearing code there also passes empty database and directory names, and those should be given their real names.

A test should start WebViewActivityS with a url and a title under the new key. It should idle the main looper past one second and assert the share icon is visible. Then it should trigger a link through the WebViewClient and check that the started WebViewActivity2 intent carries the url. Finally it should confirm that the launched page's action bar title shows the advert title.